The blood-pressure cuff profile has several reliability bugs. Reconnecting to a known device closes the GATT handle right before asking it to connect, so the reconnect cannot work. Repeated readings pile up data packets in one session record instead of carrying only the latest reading. The "read finished" broadcast is sent to any app that listens. Enabling data notification also sends the start command straight away. Each of these should behave correctly.

Four separate problems show up in BPProfile. In the reconnect branch, when mBluetoothGatt already exists, the code calls mBluetoothGatt.close() and then mBluetoothGatt.connect(). close() releases the GATT client, so the connect that follows runs on a dead handle. The right fix is to drop the close and keep the connect, not to rebuild the GATT object there. In formatData, mSessionDataBuilder is created once and reused. Each call does addDataPacket, so every new reading is appended to the earlier ones. The doc comment even describes that buildup as the behaviour. Keeping the builder reuse, which still overwrites relay info and times, and calling clearDataPacket before the add means each session holds exactly one packet. I'll reword the comment to match.

The ACTION_READ_PB_FINISHED intent is broadcast with an action and an extra but no package, so any receiver in any app can get it. Calling setPackage(mContext.getPackageName()) limits delivery to our own package. Receivers registered in this app probably still get it, though I should check whether any receiver lives in a different package.

In getServiceAndCharacteristics, the ENABLE_DATA_NOTIFICATION case has no break, so it falls through into SEND_START_CMD and sends BPCommandStart without meaning to. Adding a break fixes it. I need to check that something else reaches SEND_START_CMD on its own; otherwise the start command would never be sent.

Tests should check four things: calling formatData twice leaves one data packet holding the second reading; the broadcast intent carries our package; ENABLE_DATA_NOTIFICATION does not send a start command; and the reconnect path never closes the gatt.